Many test classes start the shared signed-in test server with the same boilerplate: a companion object holding a @BeforeClass method that touches SignedIn.server. The copies should go. Each test should get that setup from one shared place, so server start-up is defined once and cannot drift between classes.

Right now ContactSyncTest, and others like IncomingVoipPushTest, OutgoingCallTest, ServicesJobsTest and the chat and share tests, each declare a companion object whose @JvmStatic @BeforeClass function only reads SignedIn.server. That read probably exists just to force the lazily built server up before any test runs. ContactsTab already provides a Server base class, which I am assuming does the same class-level start. So ContactSyncTest can extend ContactsTab.Server(), drop its companion object, and drop the now unused BeforeClass import. The JUnit runner stays the same.

A base class fits better than a JUnit rule here. @BeforeClass methods in a superclass run for every subclass, and each test only needs its class header changed, its companion object dropped and its imports adjusted. I still need to check that ContactsTab.Server is open and has a no-argument constructor. I also need to check that its class-level hook actually starts SignedIn.server. Otherwise the contact sync test would reach the provider with no server running. For coverage, it is enough that the existing test keeps passing when run by itself as a single class.